The import society screen swaps its file, confirm and errors fragments into fragmentHost with calls like ft.r(...).j(). Those names are unclear and probably do not match the FragmentTransaction API the project builds against. Fragment switching should use the standard replace-and-commit calls so the screen compiles and shows each step reliably.

Right now showFileFragment, showConfirmFragment and showErrorsFragment each begin a transaction from getSupportFragmentManager(), set TRANSIT_FRAGMENT_OPEN, and then call r(R.id.fragmentHost, ...) followed by j(). The names r and j are unclear. They only work if the support library exposes methods with those exact names, which is probably not the case. I'll use the public replace(int, Fragment) and commit(), which keep the same meaning: swap the fragment in the host container and schedule the transaction.

I'm choosing commit() rather than commitAllowingStateLoss(). In GameZoneActivity the unclear k() maps to commitAllowingStateLoss(), but j() here is a different call, and the plain commit keeps the stricter state check. These transitions probably run from user actions, but if one can fire after onSaveInstanceState, commit() will throw, so that path still needs a look. ExpectedVisitorActivity and HelpDeskTicketActivity need the same r-to-replace rename, and other call sites should be searched for. A test should confirm that each show method puts the expected fragment type in fragmentHost.